The batch schedule grid is always empty. The time graph builds its minute-by-minute grid, one row per minute of the day, but never puts any jobs into it, so both the text and the HTML output show only blank cells. Every job in the graph that has a start and an end time should appear in the rows for its minutes. Jobs that overlap in time should sit side by side in separate columns, so the schedule shows which jobs run at the same time.

Right now `process` in TimeGraphGenerqator allocates a `LogItem[24*60][_MAX_THREADS_]` grid and passes it straight to `showTextResults` and then on to the HTML output. Nothing fills the grid in between, so every cell stays null. The graph already holds the data needed. Assembly vertices can carry `VertexProperty.START` and `VertexProperty.END` as "H:MM" strings. The class also has `findFreeRow`, which takes a start minute, an end minute, the grid and a `LogItem`, and places the item in a free column for that span. I loop over `graph.getVertexList(OntClass.ASSEMBLY)` and, for each vertex with both properties, build a `LogItem` from the base name, start and end, passing null for the last argument. I then hand its `getStartTimeInMinutes`/`getEndTimeInMinutes` to `findFreeRow`. Reusing the existing helpers keeps the column logic in one place instead of writing a second placement routine.

A vertex that lacks either time is skipped, because it cannot be placed. The test should load two Assembly vertices: ZZLOAD from 2:00 to 2:03 and BILLRUN from 2:02 to 2:04. At 02:02, ZZLOAD should be in the first column and BILLRUN in the second. At 02:04 only BILLRUN should show, still in the second column. At 02:05 both columns should be empty. That last check pins down where a job's end minute stops.